In the drama upload screen, a few local names are misleading. The path of the saved JSON export is called "root", though it is a full file path. The array that holds one entry per episode has an unclear name, "juigeArray". Readers have to work out what each one holds. Rename them so the code reads plainly. Saving, upload contents and toasts must not change.

Today the save handler builds the path of the exported JSON from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), a slash, a fixed file name and ".json". It stores that in a local called root, then passes it to FileIOUtils.writeFileFromString. The name suggests a directory, but the value is a complete file path, so I'll call it filePath. In the upload loop, one JSONObject per episode is built for i from 0 up to item.total. Each carries originalVideoUrl, sequence and title, and each goes into juigeArray. That array goes to uploadToStorage next to compilationsArray. The name juigeArray is unclear, and it should say what it holds: episodesArray.

This is purely local renaming, so behaviour stays the same. The path string, the pretty-printed JSON, the success and failure toast, the order of the uploadToStorage arguments and the JSONException handling are all untouched. Other files are getting the same kind of cleanup, such as source in ModuleManager and ids or compilationsIds in EllatiaBatchActivity.delete, so I'm keeping these names in line with that vocabulary. Neither local escapes its method. I only need to make sure I update every use, including the lambda-free call to uploadToStorage. No new test is needed. A build plus an existing save and upload run should show the same file and the same request payload.